The presenters in com.mm.android.deviceaddbase.presenter look up their user-facing strings through a hand-kept holder, DeviceAddStrings, in the deviceaddphone res package. The Wi-Fi list presenter and its sibling presenters should use the module's generated Android string resources instead. That way the messages, toasts and progress text come from the same place as the rest of the app's strings, and adding or renaming a string no longer means editing a second table by hand. What the user sees must stay the same in every case: the same message on the same outcome, with the same toast arguments.

Today WlanPresenter passes constants from DeviceAddStrings to its view. It uses solar_getdata_error when the access point query or the Wi-Fi list query fails. It uses emap_save_success with 20000 and emap_save_failed with 0 for the save result, where success is result == 1 and not 0. It uses common_msg_wait for the progress it shows before connecting to an open network and in stopScan. onConfigResult shows the success toast no matter what result it gets. All of these go through view methods that take a string resource id: showMessageRes, showToastRes and showProgress. So the holder is only an extra layer between the presenter and the real resource ids.

The need is upkeep, not a bug in behaviour. DeviceAddStrings has to mirror the resource table by hand. Each new message means touching two places, and a stale or wrong entry would only show up at run time as the wrong text. The names in the holder already match the resource names one to one: solar_getdata_error, emap_save_success, emap_save_failed, common_msg_wait. Pointing straight at R.string with the same names is therefore a mechanical swap. I import com.mm.android.deviceaddphone.R and drop the DeviceAddStrings import. I considered keeping the holder and just regenerating it, but that keeps the duplication this work is meant to remove. Wrapping access in a helper would add indirection for no gain, because the view API already takes ints.

I am not changing any logic alongside this. The result == 1 check stays, the 20000 and 0 toast arguments stay, the nAuthMode and nEncrAlgr checks for open networks stay, and onConfigResult keeps ignoring its result. Those are separate concerns, and mixing them into a resource swap would make the change harder to review.

The same swap has to happen in the sibling presenters. WlanPasswordPresenter needs emap_save_success, emap_save_failed, common_msg_pwd_modify_pwd_not_null and common_msg_wait. WifiWaitPresenter needs device_init_search_failed and common_msg_wait. TimeZonePresenter needs cloud_add_device_settings_summertime_rule, common_msg_wait and common_msg_save_cfg_failed. WifiStatusPresenter needs device_init_search_failed, common_msg_wait and add_device_gps_tips, plus device_soft_ap_step2_no_wifi_state, which goes through context.getString rather than a view method. If I miss any remaining user of DeviceAddStrings, the build probably catches it once the holder is gone. I still need to search the project for other references before deleting it.

Edge cases. Every name I use must exist as a string resource in the module that generates com.mm.android.deviceaddphone.R. If one of the holder's constants pointed at a resource under a different name, the swap would quietly show different text or fail to compile. I need to check each mapping against the holder's definitions rather than assume the names line up. I also need to confirm that the deviceaddbase presenters are built with access to that R class, meaning the package and module dependency allow it. The holder's own import suggests they do.

A test should fix the ids passed to the view. When the access point query fails, showMessageRes gets R.string.solar_getdata_error. When a save returns result 1, showToastRes gets R.string.emap_save_success with 20000 and then showEmpty is called. Any other save result gets R.string.emap_save_failed with 0. stopScan and choosing an open network show R.string.common_msg_wait with false. A mock view that records these calls is enough to show the text mapping has not drifted.